The production controller part carries small bits of redundant code. One is a local that only copies another value before being reassigned. Another is a temporary that is used once and then passed straight on. This should be tidied so the rule lookup and the crafting-total logic read directly, with no change in behaviour.

In the rule-registration path, findRule(prototype) is stored in `existing` and then copied into `rule`. Nothing else reads `existing`. Only `rule` is checked and reassigned when no slot holds the prototype, so I can initialise `rule` from findRule directly. In the crafting total, `output` is computed as outputPerCraft times job.getAmount() and passed straight to safeAdd. Inlining it keeps the multiplication in the same place, so the overflow behaviour is whatever it was before. safeAdd still guards only the running sum, and I won't touch that. The surrounding methods in the menu, portable access and ghost-ingredient handler get the same kind of cleanup.

I'm not renaming `rule` or restructuring the slot search, because the empty-slot and 64-slot behaviour the comment describes must stay exact. There is no new logic to test. The existing checks still apply: -1 for empty items or a full table, an existing rule reused, and crafting totals that skip entries with outputPerCraft of zero or less.